The takeaway and home fragments, and the views around them, talk to each other over EventBus using bare integer keys such as 12, 13, 14, 117, 119, 121, 122 and 130. Nothing in the code says what those numbers mean, and the posting sites and switch statements in different classes have to agree by coincidence. A typo or a clash would silently break city updates, store selection, scroll-to-top or the back-to-main behaviour. The event keys should have readable names shared by every sender and receiver, with no change in behaviour.

Right now MeiTuanTakeawayFragment posts and handles CommonEvent with literal ints. When the scrollable layout reaches maxY it posts key 119 with op 1. Otherwise it posts 119 with op 0. After a successful location fix it posts key 12 with the city. Back posts 117 with op 0. Its onEventMainThread switches on 12 (city switched), 13 (located city, kept in the field via getOtherValue), 14 (selected store, a SiteBean cast inside try), 121 and 122 (scroll top or bottom, only when the value is "takeaway"), and 130 (show or hide the time-slot section). TakeawayFragment, MeiTuanHomeFragment and TakeawayMeiTuanTopView do the same with overlapping numbers, plus 7 and 134 in some of them.

The problem is that the keys are meaningful only by convention. The Chinese and English comments next to the cases and posting sites are the only documentation. Nothing ties the 12 a fragment posts to the 12 another class switches on, and a new key could reuse a number already taken elsewhere.

The fix I want is a shared holder of named int constants in the common module, under the common data package: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, IS_SHOW_SCROLL_TOP, PAGE_SCROLL_TO_TOP, PAGE_SCROLL_TO_FLOAT, TIME_GOODS_STATUS, CHANGE_POLYMERIC_PAGE, plus LOGIN and MEITUAN_HOME_CENTERBANNER_STATUS for the other classes. Every sender and receiver then refers to them. I am keeping ints, not switching to an enum or separate event classes. CommonEvent already carries an int key, and changing the event type would touch every subscriber across the app at once. The constants must be compile-time static finals, because they are used as switch case labels. The names follow what each key does in the app, even where they read a little oddly next to the old comments. Key 13 is handled here as "use the auto-located city", and 14 as the selected store.

This must be a pure rename. Each constant has to hold exactly the number it replaces: 12, 13, 14, 117, 119, 121, 122 and 130 in this file, and 7 and 134 in the others. Any mismatch would break communication with files I don't touch in this pass, and with classes that still use literals. Those classes probably exist elsewhere in the project, so I'll search for remaining CommonEvent constructions and getKey switches with raw numbers and either convert them or at least confirm their values line up. The "takeaway" and "outside" string checks, the op values and the SiteBean try/catch stay as they are.

Beyond this fragment, the same replacement goes into TakeawayFragment, MeiTuanHomeFragment and TakeawayMeiTuanTopView, and each of them needs the import added. Comments that still cite numbers, such as "key 12" or "posts key 117", are left as they are for now. They remain accurate as long as the values are unchanged.

For testing, the main point is that each constant equals its old literal. A small unit test asserting those values would catch accidental renumbering. A check that no two keys share a value would guard against future clashes. Behaviourally, a city-select event posted after location should still update the label and refresh, scroll requests tagged "takeaway" should still scroll, and the back button should still switch to the main page.